Our string-formatting helper exists as several near-identical copies, each called `Format` but living in different packages (`core.util`, `core.toolbox`, `flipboard.extensions`, `app.util`). Which one a file uses depends on who wrote it, so imports are inconsistent and any fix to formatting has to be made in more than one place. I want one shared formatter in the app utilities that every caller uses: magazine and section menus, dialogs, feed item actions, TOC, and age and byline text. The text users see must not change.

This file builds the magazine and section menus. It calls `Format.format` from `core.util` in five places, always with a localized template from `getString` and the section or magazine title as the argument:
- the subtitle of the delete action in `showMagazineSettingsMenu`
- the message in `showDeleteMagazineDialog`
- the rename label in `showSectionOptionsMenu`
- the remove-from-home and delete subtitles in `addHomeAction`

The logic around these calls is fine: the author checks, the group-section branch, and the premium-section exclusion. Only the helper they call and where it comes from is the problem.

The cause is duplication. Other files in the project import `Format` from `flipboard.extensions`, `core.toolbox` and `app.util`, and in some of them it sits next to sibling helpers such as `getThemeColor`, `observeOnMainThread`, `getColorCompat` and `subscribeOnIo`. Each copy is probably a thin wrapper over template substitution. Nothing forces them to stay the same, so a locale or null-handling fix in one copy quietly misses the others.

I could point every caller at one of the existing `Format` objects, for example the `app.util` one. But that keeps a name that is easy to confuse with the leftover copies, and the sweep is only useful if the stale ones can be told apart and deleted. So I'm adding a single `StringFormatter` in `app.util` and moving every call site to it, keeping the same `format(template, args...)` shape. That keeps each edit here mechanical: an import swap and a renamed receiver, with the arguments and surrounding code untouched.

Behaviour has to stay identical, and a few details need care:
- Section titles may be null or contain characters that a formatter could misread. The new helper must substitute them exactly as the old one did.
- One caller elsewhere applies `?:` to the formatted result, so the old return type was probably nullable. The new signature should probably keep that; otherwise that caller either stops compiling or changes meaning.
- The relative-age helpers pass `Long` counts from `TimeUnit` conversions, so the varargs must take numbers as well as strings.
- A couple of feed-item call sites pass an already formatted `getString(resId, arg)` result into `format` with no extra arguments. That must still pass the text through unchanged.

This file is only one piece of the change. Every other file that imports any `Format` variant needs its import and call sites moved, including TOC, board overflow options, feed item actions and the age and byline text. Some of those files also move sibling extension imports to `app.util`, so those helpers must exist there with the same signatures. Once nothing references the old `Format` objects, they can be deleted. Whether any caller remains in code I haven't touched still needs a look, probably with a project-wide search, before removing them.

Tests should pin down the formatter's behaviour rather than this file's UI wiring:
- a template with one string placeholder and an ordinary title
- a title containing a percent sign or other special characters
- a null argument, matching whatever the old helper returned
- numeric arguments for the minutes, hours and days strings
- a template with no arguments, returned unchanged

If the old helpers were locale-sensitive, a test should also fix the locale so digit rendering stays stable.